The cached-getter methods in MicroEyeshotDataManager (cover id, head URL, user name, user id) each name their SharedPreferences handle `localSP`. The name is cryptic and clashes with how preferences are usually named elsewhere, so the getters are harder to read. Give the local a clear, descriptive name in all four methods. This is a readability-only cleanup. Behaviour, preference keys, defaults and the null check in getUserid must stay exactly as they are.

Each of these synchronized getters follows the same pattern. If the cached field is empty per TextUtils.isEmpty, it opens the "config" preferences with MODE_PRIVATE and reads one key into the field: "coverid", "headUrl", "username" or "userId", each defaulting to "". It then returns the field. getUserid alone guards the preferences object with a null check before reading. The only problem is the local variable name `localSP`, which reads like an abbreviation you have to decode. I'm renaming it to `preferences` in every one of these methods so the block states its purpose plainly.

I'm keeping it a pure rename rather than pulling the repeated lookup into a shared helper. That extraction would be the obvious next step, but it changes structure, and the inconsistent null check in getUserid would force a decision I don't want to fold into a naming cleanup. The variable is method-local, so nothing outside these methods can depend on it and no other file needs changes. I still want to check whether other getters in the class use the same name, to keep it consistent. A test wouldn't catch anything new here, but existing behaviour is worth pinning: an empty cache loads the stored value from "config", a populated cache is returned without reading preferences, and a missing key yields an empty string.